When the pay page comes back with an OK result, the game is told the payment succeeded, even if the server has the order as unpaid. Only the server's order status should confirm a payment, and the tests should prove this.

Right now `PayHelper`'s result handler calls `onSuccess` whenever the pay activity returns `RESULT_OK`. But the result code only means the page closed normally. It says nothing about whether money moved, so the game can get a success report that the server then contradicts. I am dropping the success branch. Any result other than OK stays a failure ("支付失败"). An OK result does nothing by itself, and the order query back in the game decides the outcome. `PayTest` should pin this down: deliver an OK result for the started pay activity and still expect "11:订单未支付" and the `pay/order_status` query.

I am also tidying `SdkTestBase`. I am removing the `@Before` hook that resets `UI.lastClickTime` through reflection and the `@After` hook that deletes the `UserStore` database file, and with them the `File` import. Both hooks reach into internal details of other classes. I still need to check that no test relies on a fresh click timer or an empty user store. The Javadoc about the previous test's click also needs a look, so it doesn't end up above `received()`.